Login, register and set-name screens attach text listeners to the clearable edit field by instantiating its watcher type as a class. The watcher should be something callers implement rather than subclass, and setting it should go through one clear method, so these screens build and keep toggling their buttons.

Right now each screen passes an anonymous subclass of DeleteEditView.CustomTextWatcher, built with a constructor call, to setTextWatcher. Each one overrides only afterTextChanged. In LoginFragment the login button is enabled only while both phone and password are non-empty. Each watcher reads its own text from s and the other field directly. DeleteEditView exposes textWatcher as a public var, and callers still invoke setTextWatcher as a method. That pairing is awkward in Kotlin. A public property's generated setter would also probably clash with an explicit setTextWatcher function.

I'll make the watcher an interface. afterTextChanged should probably have a default, or every listener must implement it. The watcher field becomes private behind a single setTextWatcher. In LoginFragment, RegisterFragment and SetNameFragment I only drop the constructor parentheses, so the button logic stays the same. Any other subclasses of CustomTextWatcher still need a look. A test should check that typing into either login field enables the button only when both are non-empty.